In the player comparator, switching category or position tabs quickly can leave the list showing players from an older filter. A slow earlier request that finishes last overwrites the newer result. The list must always match the most recently selected filters.

Right now every filter change sets filterLoading to true and starts a new coroutine in viewModelScope. Each coroutine calls comparatorPlayersUseCase and then writes _players when its result comes back, whether success or failure. Nothing ties a response to the request that started it. If a user changes tab twice and the first call is the slower one, its result lands last and wins. I could cancel the previous Job instead. But a counter is simpler: each call increments filterRequest and keeps its own value, and after the use case returns it leaves early if a newer request has started. Only the latest call then touches _players.

This all runs on the main dispatcher, so the counter needs no synchronization. The code after the when block is out of view. If it resets filterLoading, the early return means the latest request is probably the one that clears it, which seems right, but I should check that.

A test should fire two filter calls where the first resolves after the second. It should assert that _players holds the second result, with playerId still excluded, and that a stale failure does not empty the list.